Input handling in MainScreen can crash. Each key and pointer callback looks up the current input target twice: once for the null check and again to forward the event. If the active target changes or becomes null between those two lookups, the event goes to the wrong listener or throws a NullPointerException. Every event should go to exactly one target, resolved once.

Right now keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased and pointerDragged each call target() for the null check and then call target() again to deliver the event. MainScreen implements Runnable, so it probably has its own thread. That thread can likely change whatever target() reads while the UI thread is inside one of these callbacks. If it does, the second call can return null after the check passed, or return a different listener. Even without threads, calling target() twice is wasteful if it does any work.

The simplest fix is to read target() once into a local InputListener and use that local for both the check and the call. I don't want to add synchronization here, because holding a lock while calling into listener code could deadlock with the run loop. The local copy removes the gap between check and use without changing behaviour when the target is stable. A test should switch the target to null between events and confirm that no exception escapes and that each event reaches at most one listener.